When the system recreates AgencyNewsFragment, for example after a configuration change or process death, the ticket given to newInstance is lost and the first request crashes on an uninitialized property. The ticket should survive recreation so the news list reloads normally.

Right now ticket is a plain lateinit String that, by its comment, only newInstance sets. Every request in the fragment reads it. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so that field is never set. The next read throws UninitializedPropertyAccessException. The same pattern appears in the sibling fragments (ProductNewsFragment, PersonMeetingFragment, ProductWeekFragment and others), so I want one shared fix rather than manual bundle handling in each class.

I'll declare ticket through a property delegate in the ext package. It reads and writes the fragment's arguments, which the framework already persists. I need to check that argument() exists there or gets added alongside this. The field becomes a var with a setter, so newInstance can probably keep assigning ticket and the value lands in the bundle. I need to confirm newInstance still does that.

The stray semicolon goes away too. I still need to check what the delegate does when the key is missing for a non-null String, since a fragment built without newInstance would hit that path.

A test should create the fragment through newInstance, recreate it, for example with FragmentScenario.recreate, and assert that the request still uses the same ticket.